The `AuthorizationManager` interface names the second parameter of both `isAuthorized` overloads `app`, but it is really the HTTP method, as the docs and the implementation show. This misleads anyone implementing or calling the interface. Inside `HeimdallAuthorizationManager.isAuthorized`, the literal "ALL" and a variable name reused for two authority types also make the logic harder to read. This is a readability cleanup with no behaviour change.

At present `HeimdallAuthorizationManager.isAuthorized` loops over the user's authorities. For a `MethodAndUrlGrantedAuthority` it grants access when the URL pattern matches and the method either equals the request method, ignoring case, or is the wildcard written as the string literal "ALL". For a `SimpleGrantedAuthority` it grants access when `filterPerm` is non-empty and contains the authority. Both branches name their cast variable `mga`, which is wrong in the second branch because that one holds a simple authority, not a method-and-URL one. Meanwhile the interface calls the parameter `app` even though it carries the HTTP method.

I will rename the interface parameters to `method` in both overloads so they match what implementations use. I will rename the simple-authority variable to `sga`, and replace the bare "ALL" with a named constant, `ALL_METHOD_NAME`. I still need to check whether that constant already exists on the class or its parent, or whether I have to declare it. Its value must stay "ALL", and the comparison must stay case-insensitive, or the wildcard matching will change. Parameter renames do not affect binary or source compatibility for callers, but any other implementations of the interface are worth a look for consistency. A test should pin down that an authority with method "all" or "ALL" still allows any request method, and that the `filterPerm` path still works as before.